On the device screen's Alerts tab, pulling up for the next page and then leaving the screen before the server answers goes wrong when that page comes back empty. The handler still runs after the screen is gone and tries to show the "no data" notice, so a stray toast can appear over whatever the user has moved on to, or the app can fail while reading resources from a fragment with no context. A late empty page should be dropped quietly once the screen is gone, while an empty page that arrives with the screen still open keeps showing the usual notice.

In DeviceAlertFragment, the response handler for the next alerts page leaves the rows unchanged when `result.getData()` is empty and returns. Before that it shows `service_response_msg_no_data` through `ToastUtil.showShort`, looked up with `getResources()`. The comment already says the toast has to be skipped once the fragment is gone, but the guard is `!isDetached()`. That only reports a fragment detached by an explicit detach transaction. When the hosting DeviceMainNewActivity finishes and is destroyed, the fragment is taken down with it, yet `isDetached()` stays false. The guard lets the call through, and `getResources()` then runs on a fragment with no host. That probably throws, and at best it leaves a toast behind the departed screen.

The right question is whether the fragment is still added to a live host, so I am switching the check to `isAdded()`. It is false both after an explicit detach and after the activity tears the fragment down, which covers every case the comment means. I could look up the string through `mAppContext` instead, but that would still show a notice for a screen the user has already left, which is the wrong outcome. The early return stays as it is, so the rows are not touched either way, and the comment needs a small wording fix to say "no longer added".

The test in DeviceDetailTest has to reproduce the exact timing. It opens an inverter's device screen, switches to the alerts tab (index 2), waits for "Grid overvoltage", and lets the backend settle. Then it sets `PULL_FROM_END` on the `mSvAlert` SubScrollView and starts refreshing. It runs exactly one main-looper task so the pull's request goes out, then finishes the activity and drives its controller through pause, stop and destroy before the answer arrives. Keeping the `ActivityController` is what makes the real teardown possible here.

After that, the test waits until the view stops refreshing, which means the late response has been handled, and asserts that `ShadowToast.getTextOfLatestToast()` is null. That pins down both halves: handling the empty page after teardown does not fail, and it produces no toast.